The image example reports success before the image has actually arrived. It prints as soon as the view holds any drawable, even a sizeless placeholder. It should wait until the real bitmap is shown, then report that bitmap's dimensions.

The image case of the caller example calls VolleyHelper.INSTANCE.loadImage on a fresh ImageView. It then polls up to 50 times, 0.1 seconds apart, for as long as getDrawable() returns null. The problem is probably that loadImage puts a placeholder drawable on the view straight away. That makes the drawable non-null at once, so the loop exits on the first check. The "loaded WxH" line then reports the placeholder's size rather than the downloaded image's. A null check cannot tell the two apart. A positive intrinsic width can, because a plain placeholder typically has no intrinsic size and a decoded bitmap does.

So I wait while getIntrinsicWidth() is zero or less, keeping the same 50-step, 0.1-second bound. I also print the width and height directly. After a timeout, the output then shows the non-positive size, which makes a failed load visible without a separate "not loaded" branch. This drops the null guard, so it depends on loadImage setting a drawable synchronously, and I need to confirm that. A test should check that the printed size is that of the served image, not the placeholder's.